The date carousel decides whether to draw the separator line after a date by checking against a hard-coded 3. That only works while three dates are visible on each side. If the visible count on either side changes, separators appear or vanish in the wrong places. The separator logic should follow the configured visible count on each side.

In the drawing loop, the right-hand pass draws a separator at half of unselectedSquareWidth to the right of each date unless i is 3. The left-hand pass does the same to the left, also skipping at i == 3. That literal probably mirrors the number of dates drawn on each side. The class probably already has DATES_VISIBLE_TO_RIGHT and DATES_VISIBLE_TO_LEFT for the loop bounds, but I still need to confirm that both exist and what their values are. Because the check is duplicated as a magic number, the skip drifts out of sync with the loop whenever someone edits those counts. The outermost date then gets a dangling separator, or an inner one loses its separator.

My fix compares i to DATES_VISIBLE_TO_RIGHT in the right pass and to DATES_VISIBLE_TO_LEFT in the left pass. This keeps the two sides independent, so I avoid using a single shared count. The boundary checks stay untouched: currentDate + 1 < dates.size() - 1 on the right and currentDate - i > 0 on the left. If both constants equal 3, the output is unchanged.

A test should set asymmetric visible counts and check that no separator is drawn beyond the outermost date on either side.